The two neighbour-cell getters in NaviPhone, one for CID and one for RSSI, each carry their own copy of the same lookup. Each asks TelephonyManager for the neighbouring cells, takes the first one, and falls back to 0 on a null list, an empty list or an exception. This logic belongs with the rest of the device-level phone handling, so that it is kept in one place. NaviPhone should keep its public methods and return the same values for callers as it does now.

Today getGsmNBCid and getGsmNBRssi each call mTelephonyManager.getNeighboringCellInfo(). Each picks the first entry when the list is non-null and non-empty, and reads getCid() or getRssi() from it. Any exception is caught and printed, and the result stays 0. The two bodies differ only in which getter they call. This is also the only reason NaviPhone imports NeighboringCellInfo and java.util.List. The code probably sits here only because NaviPhone already held a TelephonyManager, not because it belongs to the navigation-facing class.

I plan to keep both public methods and their javadoc meaning, and have them return the results of the matching static getters on CldPhoneManager in the device package. That is better than folding the two copies into a private helper inside NaviPhone. A helper would remove the repetition but would still leave the TelephonyManager neighbour query in this class. Once the bodies are gone, the NeighboringCellInfo and List imports have no users and can go. mTelephonyManager itself is probably still used by the other methods here, so it stays. I still need to check that CldPhoneManager.getGsmNBCid and getGsmNBRssi keep the same contract: first neighbour only, and 0 for a null list, an empty list or a thrown exception. They also need a usable TelephonyManager without NaviPhone passing one in, because callers rely on 0 as "no neighbour".

A test should pin down three cases. With no neighbours reported, both getters return 0. With several neighbours, they return the CID and RSSI of the first one. When the telephony call throws, they still return 0 and do not propagate the exception.